The every-rush tab test is flaky when it runs after other tests in the same process. The upcoming ("ready") goods list is held statically, so the test can see a list left over from an earlier test, pass its wait early, and then check countdown values against stale data. The test should reliably check the list produced by its own tab load.

Right now the test opens the tab, clicks the to-rush button, and waits until the ready RecyclerView shows "Backpack". It then reflects into the static `readyGoods` field of `EveryRushListReadyFragment1120` and reads the countdown of the third item against its `server_time`. Because `readyGoods` is static, an earlier test that loaded the same mock goods can leave both the field and possibly the static `recyclerView` holding "Backpack". The wait then ends at once, before this run's load finishes. The countdown assertion, which allows a tolerance of 2 on the remaining seconds, can then be made against an old bean whose count time has already drifted.

I could clear the static field before opening the tab, but writing into production state from the test is more intrusive than it needs to be. I'd rather take a snapshot of the field before `openTab()` and wait until the text is present and the field holds a different object reference. That means the reflective `Field` lookup has to happen at the very start of the test, not after the wait. If a first run starts with the field null, the check still works because any loaded list differs from null. The test then proves the countdown comes from the freshly loaded beans.